The profile comment screen no longer lines up with the shared helper classes it depends on: network checks, toasts, user-id lookup, event tracking, the activity-destroyed check and progress-bar tinting all go through names that the helpers no longer offer. The base fragment hook the screen overrides has also changed. The screen should build against the current helpers again and behave exactly as before: the same offline guards and messages, the same tracking payloads and the same empty states. The sibling profile and home list fragments need the same treatment.

Today CommentFragment reaches its helpers through NetworkUtils.isConnected, ToastUtils.show, Preferences.getUid, AppTrackUpload.upload, ActivityUtils.isDestroyed and ProgressBarUtils.setColor, and it overrides isPullEnabled from BaseFragment. The logic around these calls is sound. onLoadMore returns early when activity is null, and when offline it shows network_error and returns before page++, so no page is skipped. deleteComment decrements the count only when online. The empty-state block chooses between the no-network icon and the logged-out view. The trouble is only the names. The shared helpers and the base class have moved to a different naming scheme, so these call sites no longer match what the helpers expose.

The fix is to point every call at the helper's current name and keep the arguments, their order and the surrounding conditions as they are. The network check becomes isNetworkAvailable, the toast becomes showToast, the user id comes from getUserId, tracking goes through uploadEvent, the destroyed check becomes isActivityDestroyed, and the tint becomes setProgressColor. The other option is to add thin aliases under the old names in the helper classes. That would leave two spellings for each operation, and the other fragments (PraiseFragment, PublishFragment, HomeListFragment) are being moved onto the same names anyway. Renaming the call sites keeps a single vocabulary across the codebase.

The base-class hook needs more care than a plain rename. The override that returns true changes from isPullEnabled to isRegisterEventBus, and keeping @Override means the compiler confirms that BaseFragment really declares that method. I still need to check what BaseFragment does when it returns true. If it registers the fragment with an event bus, the fragment probably needs at least one subscriber method. Otherwise some event-bus libraries reject the registration at runtime. I also need to confirm that pull-to-refresh is not silently affected now that the old hook is gone.

Edge cases stay as they are. The null-activity guard in onLoadMore still runs before the network check. The offline path still returns before page++. In the empty-state block, the two network checks keep the same arrangement: offline and activity not destroyed gives the no-network view, otherwise online and logged out gives the default view. The tracking calls keep the abtype fallback to an empty string when feedBean is null. I should confirm that the new tracking method takes the same nine parameters in the same order, and that getUserId returns the same id that getUid did. If either differs, analytics will be wrong without any visible error.

Beyond this file, PraiseFragment switches from Preferences.getUser to getUserInfo and renames its PageJumpIn calls. HomeListFragment moves from AppTrackUpload.track to uploadEvent and from toUserPage to jumpToPersonalCenter. PublishFragment makes the same network, user-info and progress-bar changes. I will search the project for any remaining callers of the old names so the build does not break in a file nobody touched.

Compiling is the first test, since a missed rename fails the build. Behavioural checks should cover four things. Loading more while offline shows the network_error toast and leaves page unchanged. Deleting a comment while offline shows the toast and leaves the count unchanged. With an empty cache, offline shows no_network with the no-network icon, and online but logged out shows the empty view. The like, unlike and open-detail events send the same fields as before, including the empty abtype when feedBean is null.